AdminConfig.hasChangesForRefresh gives the wrong answer whenever the administration has issuer codes (codEmisor). Two administrations with identical codes, such as 48000000 mapped to 001, are reported as changed, so a refresh is triggered when nothing has changed. Only a real difference in issuer codes should count as a change, alongside the differences already detected. The config-object tests should also cover this comparison, the default inheritance state of a payment type, refresh detection against an empty payment type, and the XML round trip of the holder-certificate event listener config.

In AdminConfig.hasChangesForRefresh, the loop walks the keys of the incoming object's codEmisor map. For each key it checks `cod.equals(this.codEmisor.get(cod))`, which compares the key itself with this object's value for that key. A key like "48000000" never equals a value like "001", so any administration with at least one issuer code is reported as changed, even when compared with an identical copy. The intended comparison is the incoming value, `o.codEmisor.get(cod)`, against `this.codEmisor.get(cod)`. I call equals on the incoming value because it comes from the map being iterated. If that value could be null this would throw, which I should check against how codEmisor gets filled.

I keep the loop and the key-driven walk over the incoming map as they are and fix only the operand. This keeps the change small and leaves the rest of the method alone, including the finantialOrgs handling that compares by key presence. The walk only goes over the incoming keys, so an argument with no issuer codes is not covered by this loop. The test asserts that an admin with codes compared against a fresh admin with none counts as a change. I still need to confirm which part of the method makes that true, probably a size or emptiness check before the loop.

The tests should fix several behaviours. Two admins with the same code and value are not changed, even though their calle differs. An admin with codes compared against a bare one is changed. A PaymentTypeConfig does not inherit APPLICATION_INHERITANCE until it is enabled. A type with a description differs from a new empty one. HolderCertEventListenerConfig keeps its url through toXML and getObject. Related tests elsewhere get similar round-trip checks.